The video tile has two ways to get its first-frame thumbnail, one from a local file path and one from a Uri, and they are maintained separately. Passing a path and passing the equivalent file Uri should always give the same thumbnail and the same fallback on failure.

Right now `setThumbImage(String path)` builds its own `MediaMetadataRetriever` and calls `setDataSource(path)`. It sets `getFrameAtTime()` on `thumb`, falls back to `R.drawable.ease_default_image` on a `RuntimeException`, and releases the retriever in a finally block that catches `java.io.IOException`. Right below it, `setThumbImage(Uri uri)` does the same job for a Uri. Two copies of the frame extraction, error handling and release logic can drift apart, so a fix in one may never reach the other.

I'll keep the Uri overload as the single implementation. The path overload will wrap the path with `Uri.fromFile(new File(path))` and delegate, which needs a `java.io.File` import. Wrapping a path in a file Uri is cheap and loses nothing for local files, and I don't want the Uri version converting back to a path. One thing still needs a look: does the Uri overload also catch failures and show the default drawable? A missing or unreadable file should still end up showing that image. I also need to check whether `MediaMetadataRetriever` is still used elsewhere in the file or its import becomes unused. A test should check that a valid video path and its file Uri give the same thumbnail, and that a nonexistent path shows the fallback.